The page settings UI code has several local variables that read a shared default and are then never used: the placeholder regex, the default drag state, the default motion spec, the context menu shape, the default theme token and the page entry companion. It also reaches width limits and the surface colour through helpers that don't match the rest of the file. The result is code that is harder to read and audit. Please remove the dead reads and route these calls through the same sizing and colour-scheme helpers used elsewhere, with no visible change to layout or colours.

Today the settings screen's composables contain a run of locals that are assigned and never used. Placeholders.pattern is read just before the header explanation text is split into words and numbered placeholders, and the splitting never uses it. DragStates.defaultState and MotionDefaults.spec are read just before the remembered values for the drag state and the scroll request, respectively. ContextMenus.shape is read before the menu state is remembered. ThemeTokens.DEFAULT is read in five places, including inside the branch that picks the surface container colour and the branch that draws the preview shade. PageEntry.Companion is read right before ItemListRow is called. None of these values reaches a modifier, a remembered value or a call, so they add nothing to reading or reviewing the code.

The right fix is to delete them outright, not to try to use them. For example, wiring DragStates.defaultState into the remembered DragState would change behaviour, because the code builds a fresh DragState per composition slot. The same goes for the menu shape: the menu state is built without it today, and I don't want to change how the menu looks as a side effect of a cleanup. Deleting the reads keeps every group key, remembered slot and composer call in the same order, so the composition structure stays as it is.

There is one subtle point. Reading a static field forces its owning class to initialize. Once these reads are gone, classes such as ThemeTokens or MotionDefaults may initialize later, or only when something else touches them. This is probably harmless, since each value is a plain default. Still, any of those classes with side effects in its static initializer, such as registration or logging, needs a look so I can confirm nothing depended on the earlier trigger.

The two width constraints on the emoji text and the canvas icon go through LayoutHelpers.widthIn. The rest of the file already uses SizeModifiers for fillMaxWidth, height, heightIn and size. I'm switching these calls to SizeModifiers.widthIn with the same arguments: a minimum of 0, a maximum of 60, the mask value 1, and the same aligned, padded base modifier. The comment about both being capped at 60 wide and sitting at top start should stay accurate. I need to confirm that SizeModifiers.widthIn has the same parameter order as LayoutHelpers.widthIn, so the mask still marks the minimum as the default.

The card's surface colour is read by casting the value consumed from ColorSchemeKt.getLocalColorScheme() to ColorPalette and reading a field. The consumed value is the material3 ColorScheme, so I'll read surface through SchemeColors.surface on the properly typed scheme instead. This matches how the bookmark category pills now read onPrimary, onSurface and outline. The cast and field access should resolve to the same surface colour, but I'll check that nothing else in the project still depends on the ColorPalette cast.

For tests, there isn't much behaviour to pin down. A screenshot or semantics test of the header explanation, the item list rows with and without an emoji, and the bordered card would catch any change in width caps, padding or surface colour. A check that the emoji and the canvas icon never exceed 60 wide at top start would cover the widthIn swap directly. The build itself confirms that no removed local was read later.